On the growth headline screen, the list can get stuck showing its refresh or load-more spinner, and sometimes the progress dialog never goes away. This happens when a pull-to-refresh fires with no tab data available, or when a response comes back without usable data. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Every outcome should leave the list usable, and retries should fetch the correct page.

Right now the network error callback already dismisses the dialog and calls stopLoadMore and stopRefresh. The other exits do not. In the refresh handler, if the header has no tabs to pick a type from, nothing happens at all and the pull-down indicator stays. In the success callback, both the tab-info branch and the LOADLIST branch have an else path that just returns. The LOADLIST one shows "未获取到有效数据" first. Neither path dismisses the ShowDialog dialog or resets the list. Each of these early exits needs the same cleanup the error path already does. For the refresh handler, stopping the refresh alone should be enough, because no request goes out.

There is a second issue. pageNum is probably incremented before the load-more request is sent. So when a LOADLIST request fails with a network error, the counter is already ahead. I'll step it back only for LOADLIST and only when pageNum > 1, so a first-page failure can't push it below 1. Other actions like PRAISE don't touch paging.

A test should check three things. A failed load-more followed by a retry asks for the same page again. Empty or invalid responses leave no spinner or dialog showing. Refreshing with no tabs ends the refresh state.